Each Robolectric test class resets stale process state by itself, through its own `@Before` and static blocks, so coverage is uneven and copied around. Some static state leaks between tests. Tests should start as a fresh app process would, with one consistent reset that every class gets through the app driver.

Right now LottoTipfieldTest sets the robolectric.useRealSpinnerSelection property in a static block and calls LottoTicketTest.freshProcess in a `@Before`. That call clears the Lotto ticket and re-enables ButterKnife's debounce. Other classes do their own partial versions: the Eurojackpot tests only clear the Eurojackpot ticket, and TicketBarcodeTest borrows the Lotto helper. Robolectric gives each test a new application but keeps the statics of its sandbox's classes. So the ticket singleton, geofence results, tracker, ProcessLifecycleOwner counters and log4j appenders carry over from one test to the next.

I'm moving all of this into AppDriver.freshProcess. Launch and start call it, and it runs once per application instance, so every test that drives the app gets the reset for free. That lets me delete this class's `@Before`, the static block and the Before import. The spinner property still has to be set somewhere, probably in robolectric.properties, and I need to confirm that. A test should check that a slip opened after another test starts with no ticket and accepts taps.